On the sports page, tapping a link inside the embedded web page does nothing, and pressing any hardware key, not only back (volume, for example), closes the screen. Links should open in the page, and only back should leave it.

Two faults sit in this activity. In `NgWebViewClient.shouldOverrideUrlLoading`, returning true cancels every link navigation, and nothing else loads the URL, so links are dead. Returning false lets `wvSports` load them itself. I prefer that to calling `view.loadUrl` manually and returning true, which the current override might suggest. History handling then works naturally, which also matters for back.

In `onKeyDown`, the first branch handles back when `wvSports.canGoBack()`. The bare else catches every other key, though. It sets RESULT_OK with the original intent and finishes, so volume or menu keys close the screen. I narrow that branch to `KEYCODE_BACK` only. Other keys then probably fall through to the super call at the end of the method, which still needs a check. A test should pin down three cases: back with history goes back, back without history finishes with RESULT_OK, and a non-back key leaves the activity open.